When audio is played at a speed other than 1, the player is kept and reused for later URLs. Each new URL adds the event listener again, so one event fires the callbacks several times. The listener should be attached only once per player.

The comment says the player is built once and reused for every later URL played at a speed other than 1. After initPlayer() and the URL setup, the code always calls listenerPlayer.l() and then adds a wrapped eventListener to listenerPlayer.c_4.g with addIfAbsent. Each call wraps the listener in a new c.k.a.a.p_2.a, so addIfAbsent probably treats it as a new entry. On a reused player the listeners then pile up, and events reach eventListener once for each URL played so far.

My fix is to check `player == null` before initPlayer() runs and register only when the player is built fresh. I'd rather not dedupe by comparing wrappers, since that depends on how the wrapper defines equality, which is unclear. I also want to check whether the player is ever released and set back to null. If it is, the next build counts as new and registers again, which is correct. A test should play two URLs at a non-1 speed and check that each state event reaches eventListener exactly once.